The find-image exercise no longer fits the shared session and loader code that the other exercises (listen-and-choose, choose-word, letter puzzle) are moving to. Its helper calls, loader setup, image-loaded callback and page-position field still use the old names. In timed mode, the delay before moving on is worked out from the word's favourite status instead of how long its sound plays, so pacing is wrong. The adapter should build against the updated shared APIs like its siblings, load sound with its words, and base the timed delay on the audio length.

Today FindImageAdapter works against an older set of shared names. Its shuffles go through AppUtils.shuffle and AppUtils.weightedShuffle. The constructor takes a SourceLoader and builds its loader options with setLoader, setWordSet, a bare enableImages followed by setListMode, setScaleImages, setCacheImages, enablePreload and setImageSize. It overrides onBitmapLoaded and reads pageFragment.position in several places. The sibling sessions are all moving to LayoutUtils, an Options parameter and a different builder vocabulary, and the page fragments expose fragmentPosition. This adapter has to follow or it stops compiling.

There is also a real behaviour fault. When timed mode is on, the delay computation takes dataSet.getFavoriteStatus(currentItemId) and subtracts 432. A favourite flag has nothing to do with how long the learner should wait. The wait should come from the word's audio length, which is what getSoundDuration gives, and ChooseWordSession makes the same correction. The guards stay as they are. A null dataSet or a currentItemId of 0 or less still returns defaultDelay. Timed mode being off, or a result of 0 or less after subtracting 432, also falls back to defaultDelay. So a short or missing clip never produces a zero or negative wait. Because the duration depends on sound being loaded, the builder also has to call enableSound. Otherwise getSoundDuration would probably report nothing useful, and every page would silently use the default delay.

I considered keeping the old names and bridging them with thin aliases in the shared code. That would leave this adapter inconsistent with ListenChooseAdapter, which is being rewritten to the new builder chain: setWispManager, setParent, enableSound, enableImages with the list mode and page size, setImageLoaderFlag, setImageLoaderOption, enableWordStats and setMaxCount. So I mirror that chain exactly, including the same ImageCacheSize conditions for the two image-loader settings and passing imageSize to setMaxCount, as the sibling does. The parameter keeps the name sourceLoader even though its type becomes Options. That is slightly odd, but renaming it is not needed for this work.

The callback rename is the risky part. If the listener interface now declares onImageLoaded and this class still declared onBitmapLoaded, the image queue would never be drained and the ImageViews would stay empty. The @Override annotation will catch a mismatch at compile time. I keep the body unchanged: it looks up the WeakReference set for the id and returns early when there is none.

The position rename has to be applied everywhere at once. It covers the seed lookup through config.positions, the shownPositions check that decides whether to overwrite the target text, the disabledIds lookup that restores greyed-out cards, and the message of the NullPointerException that gets logged. If one place read a different field than the others, text or disabled state could land on the wrong page. The shuffle calls change only their owner, LayoutUtils. I rely on it keeping the same seeded behaviour, so that a page rebuilt from the same randomIds seed gets the same option order. That is worth confirming in the shared helper.

For tests, I would first check timed mode. The returned delay should equal the sound duration minus 432 when that is positive, and defaultDelay when it is at or below zero or timed mode is off. Next, building the same page twice should yield an identical option order. After that, a disabled card should stay disabled on re-bind, and the target text should be kept on a page already shown. Finally, a loaded image should reach the queued ImageViews through the renamed callback.